Saving a Member receipt while the Reg No spinner still shows its "Reg No" placeholder is not refused. If the receipt gets texted, the code reaches a number parse that throws and is not caught. The entry should be refused with a message before anything is inserted.

In the Member branch of the receipt-sending code, `sendreciptMessage(getmembermobilenumber(Integer.parseInt(spid.getSelectedItem().toString())))` runs on whatever `spid` shows. The comment there already admits that the "Reg No" placeholder makes `parseInt` throw a `NumberFormatException` and that nothing catches it. That path probably runs only after the entry is inserted, so a half-finished save ends in a crash. Wrapping the parse in a try/catch would stop the crash but still leave a row saved against no member. The better fix is to reject the placeholder during validation, before the insert, so this line only ever sees a real Reg No.

Once that check is in place, this comment has to be reworded, and so does the matching comment in `entrybank`. The test in `BankCashTest` must reach the sending path. It should check `chk` (probably the send-receipt option) while the placeholder is selected, click save, and expect the toast "Please Select Head". After that it selects Reg No 1 and carries on.